The Wi‑Fi network picker in the terminal update flow does not keep up with the update state. It stops getting updates as soon as it becomes visible, so the progress pane, the refresh button and the SSID list do not change while an update runs. After leaving the screen and coming back, it can crash because its host reference is already gone. The screen should get state updates for as long as its view exists and survive being stopped and restarted. It should also use the same listener and state names as the other update screens, which are moving to a shared naming.

Right now SelectWifiSSIDFragment registers itself with host in onCreateView, after ButterKnife.bind, and then calls host.unregisterListener in onStart. onStart runs right after the view is created, so the fragment is unsubscribed almost at once and onStateChanged seldom fires. onStop also sets host to null. On a later stop/start cycle, onStart then calls unregisterListener on a null reference. The pairing of callbacks is simply wrong.

I want registration and removal to bracket the view's life. I register in onCreateView and remove in onDestroyView, because onChanged writes to the bound views and must not run once they are gone. I clear host in onDetach, since onAttach is where it is set. I could move the unregister into onStop and keep onStart for registering, but the child fragment and the view binding already live in onCreateView. Tying to the view lifecycle also matches what PreparingUpdateFragment and WifiSettingsFragment get in the same pass, so the update screens behave alike.

The listener and state API is being renamed across the update screens. registerListener and unregisterListener become addListener and removeListener, and onStateChanged becomes onChanged. isInProgress becomes isWaitingForTerminal, hasSsidList becomes areWifiNetworksAvailable, and getSsids becomes getAvailableWifiNetworks. This fragment has to follow, or it will not compile against UpdateView and UpdateState. I also replace the unclear calls z().a().a(...).b() and v() with getChildFragmentManager().beginTransaction().add(...).commit() and getActivity(). The child PreparingUpdateFragment is still added only when savedInstanceState is null, and a new adapter is still built each time a list arrives.

A test should check these points. The fragment receives onChanged while its view exists and nothing after onDestroyView. A stop/start cycle does not crash. The progress container shows while waiting for the terminal or while no networks are available. The refresh button hides only while waiting. The list adapter fills from getAvailableWifiNetworks.